The widget composition lambdas are hard to read and review. Their invoke parameters carry meaningless names like obj, obj2 and obj3. Single-use locals only copy fields before a call. A second composer in the row branch is named composer2. A null check casts to Bitmap for no reason. Anyone changing how habit rows or icons are drawn first has to decode this noise. I want the habit row content, and the related lambdas beside it, to read plainly: names that say what each argument is and calls that take fields directly. Rendering must stay exactly as it is.

The class handles two cases in a switch on mode. In case 0 it casts the first argument to a column scope and the second to a Composer, then loops over payload as a list of JSONObject. For each habit it builds a HabitRow from detail (as ConfigHost), context, ink, fontScale, the habit, rowHeight and emphasized, wraps it with S.f_2.e, and passes it to android.support.v4.media.session.a.e with decoration as the modifier. The default case casts to a row scope and draws the text bitmap with scaledTextBitmap. If decoration is not null, it adds a spacer of 6 and then the icon bitmap, with detail as its description.

Nothing here is broken. The problem is readability. The parameter names say nothing, and the loop copies six fields into locals that are used once, on the very next line. Because both switch cases share one block scope in Java, the row branch's composer had to get a different name, and composer2 hides which scope it belongs to. I'll rename the parameters to scope, composerArg and changedArg, and name the row branch's composer rowComposer. I'll also pass the fields straight into the HabitRow constructor. The same renaming and inlining fits the sibling lambdas, so their invoke parameters and throwaway locals get the same treatment. Splitting the class by mode or pulling out helpers would be a bigger structural change than I want in a pure cleanup, so the switch stays as it is.

The inlining is safe. The fields are read inside the same loop iteration as before, and nothing in the loop body assigns them, so each HabitRow gets the same values. The null check needs care. The current code casts decoration to Bitmap before comparing it to null. For null or a real Bitmap, dropping that cast makes no difference. If decoration were ever some other non-null object, today's code would throw ClassCastException before the spacer is emitted. After the change the spacer call runs first, and the Bitmap cast in the BitmapImage call throws instead. Both paths still fail, but I should check that callers only ever pass a Bitmap or null, which they probably do.

Other things I'm keeping: the ClassCastException for a non-JSONObject list element, the empty list drawing nothing, the group key -1799208493, and the 384/2 and 8/0 flag arguments. The emphasized color choice (muted versus ink) and the 12.5F size with weight 650 also stay as they are. The comments next to this code still describe it accurately, so they remain.

A test should confirm that rendering is unchanged. A list of N habits should produce N rows in order, and an empty list should produce none. A null decoration should yield only the text image. A Bitmap decoration should yield text, then a spacer of 6, then the icon, with detail as its description. Toggling emphasized should switch between ink.muted and ink.ink.